The collection list adapter that shows saved courses, training plans and videos refers to its layouts, views and strings by raw numeric resource IDs such as 2131558921 and 2131364006. Nobody can tell which layout or view is meant without looking the number up. The numbers also break silently if resources are added or reordered, because IDs are reassigned at build time. The adapter should refer to every layout, view and string by its generated resource name, so the code is readable and stays correct across builds. On-screen behaviour should not change.

Today MyCollectionWithCourseAdapter registers its item types in the constructor with bare integers. Type 1 uses one layout. Types 0 and 6 share a second. Types 3, 4 and 5 share a third. Type 2 has no layout. In convert, the course branch, the plan branch and the video branch each set text and images through further literals, and the plan branch also sets visibility. The video branch also picks one of three label strings by number. None of these values says what it points at, and all of them are compile-time constants copied from one particular build's resource table. The aapt values shift whenever resources change, so the hardcoded numbers are fragile as well as opaque.

The fix is to import the project's com.solmezo.motion.R and replace each literal with the matching field. For the layouts that means item_my_collection_plan, item_my_collection_course and item_my_collection_video. For the views that means the tv_collection_* and iv_collection_* IDs, and for the labels the home_select_item_* strings. I map each number to its name by the role it plays. 2131364008 is the view that gets setVisible and the jointly plan name, so it becomes tv_collection_plan_jointly_name. 2131364009 carries the formatted price, so it becomes tv_collection_plan_jointly_price. Each of these needs checking against the project's resource definitions, not just the current code, because a wrong name either fails to compile or, worse, binds the wrong view. I would rather keep this purely mechanical than also restructure the switch or the Intrinsics checks. Mixing refactors would make it harder to confirm that behaviour is unchanged.

The alternative of looking up IDs at runtime with getIdentifier is slower and loses compile-time checking, so R fields are the right tool. Defining local constants would only move the magic numbers around.

The edge cases are about keeping semantics identical. The layout sharing between types must stay as it is: 0 and 6 on the course layout, 3 through 5 on the video layout, and nothing for type 2. The duration parse still treats null as 0, and the difficulty text is still blanked when the list is empty. The jointly views still toggle between setVisible and setGone based on jointlyType equal to 1. Type 5 still falls to the default label string. A careless swap of the two jointly IDs, or of the video time and name IDs (2131364012 versus 2131364011), would compile and run but show content in the wrong place. Those pairs deserve a second look.

The same treatment applies to sibling adapters that use literals in the same way. MyCollectionWithTrendsAdapter, CoursePrivateNewTypeAdapter and VideoMyShareAdapter each need the R import and named layouts and IDs, SelectCourseInfoAdapter needs it for named IDs alone, and CoursePrivateNewTypeAdapter also needs a named drawable. Other files probably need the same; a project-wide search for 2131 literals should find the rest.

For tests, a Robolectric or instrumentation test can bind one item of each registered view type, including 6, and check two things. First, the expected views hold the title, content, duration, difficulty and video name. Second, the jointly views are visible only when jointlyType is 1, and the video label matches the string for types 3, 4 and 5. Building the project already catches any name that does not exist.